Activity packets decode the triaxial accelerometer readings wrongly whenever an axis's low byte is 0x80 or higher. The value comes out negative or otherwise corrupted instead of the intended 16-bit reading. Each axis should combine its high and low bytes correctly for every low-byte value.

In ActivityDataHandler each axis is built as (datas[high] << 8) | datas[low] and cast to short. Since datas holds Java bytes, a low byte of 0x80 or above is sign-extended to an int with all upper bits set. The OR then overwrites the high byte entirely. A high byte of 1 with low byte 0xFF gives -1 instead of 511, and a low byte of 0x80 with high byte 0 gives -128 instead of 128. The fix is to mask only the low byte with & 0xFF. The high byte can stay signed, because the shift followed by the short cast already keeps the intended signed 16-bit result.

The test feeds a frame where X has low byte 0x80 and high byte 0, Y has 0xFF and 1, and Z has 0x34 and 0x12. It asserts triaxialX=128, triaxialY=511 and triaxialZ=4660. Z is a control case that decodes correctly before and after the fix.